The activities ticket list has two display problems. Rows are inflated without their parent, so the row layout's own width and height settings are ignored and rows can show at the wrong size. Also, because rows are recycled, a row in the "apply" state can still show the price text from whatever row used that view before. Both should be fixed so each row sizes and labels correctly.

In onCreateViewHolder, any view type other than -101, which is the footer, inflates activities_ticket_list with a null parent. The comment there says it: the row root gets no layout params from the RecyclerView, so the attributes on the root of the row layout are dropped. I'll inflate against parent with attachToRoot false, the usual RecyclerView pattern. That keeps the root's params without adding the view to the parent. The footer is different. It also inflates with null, but it sets MATCH_PARENT by WRAP_CONTENT params by hand, so I'll leave it alone and only reword its comment, since "also" no longer fits.

In binding, one branch sets mActivitiesTicketRental to the free string, but the else branch that sets the state to activities_apply never touches the rental text. A recycled holder can keep a previous row's price or "free" label. I'll clear it to an empty string there. Whether every other branch sets the rental text still needs a look. A test should scroll a mix of free and apply rows and check that no stale rental text appears and that rows match the layout's declared size.